In DoubleValueLinearChartView, the viewport offsets are held in variables named dpToPx, dpToPx2, dpToPx3 and dpToPx4. These are then passed to setViewPortOffsets in an order that does not match their numbering. Readers need a comment to work out which value sets which edge. The names should say which side each offset is for, so the setup reads correctly without that explanation.

The chart setup converts four dp values to pixels: 0 for the top, 30 for the bottom, and 16 for each side. It stores them as dpToPx through dpToPx4 and passes them to setViewPortOffsets as (dpToPx4, dpToPx, dpToPx3, dpToPx2), which is left, top, right, bottom. Because the numbering has nothing to do with the argument order, a long comment is needed to map each number to an edge, and mixing up the two 16dp values would go unnoticed.

I will rename them topOffset, bottomOffset, rightOffset and leftOffset. The call then reads left, top, right, bottom on its own. The comment can shrink to its one useful point, which is that the 30dp bottom leaves room for the x labels. I am keeping the separate dpToPx calls rather than reusing one value for both 16dp sides, so each edge can still be tuned on its own. The pixel values and the argument positions stay the same, so the rendering should not change. Nothing beyond a build and a glance at the chart needs checking.